The empty-state check in the RecyclerView data observer is hard to read. It stores its result in a one-letter variable and ends with a bare `emptyView!!.visibility` expression that does nothing. Clean it up so the intent is obvious, and keep the show/hide behaviour exactly as it is.

The check method runs only when both an empty view and an adapter are present. It compares the adapter's itemCount to zero and stores the result in `i`. Then it shows the empty view and hides the RecyclerView when the list is empty, and does the reverse otherwise. After that it evaluates `emptyView!!.visibility` as a standalone statement. That read has no effect because the value is discarded. It probably came from a leftover edit. It misleads anyone reading the method into thinking something is returned or used.

I'm renaming `i` to `isEmpty` so the two visibility assignments read naturally, and I'm dropping the dead expression. I'm not restructuring the `!!` usage or the null guard, because that would widen the change beyond readability. The behaviour stays the same for an empty adapter, a non-empty adapter, and a missing view or adapter. Any test should simply confirm that the visibilities still flip correctly as the item count moves to and from zero.